Code that holds Compose animatables refers to the type by an unclear one-letter name, androidx.compose.animation.core.c. That hides what these fields, parameters and casts actually are. They should be typed under the readable Animatable name across the chart and animation classes, with behaviour unchanged.

ChartDrawer keeps a `$progress` field and takes a constructor parameter typed as `androidx.compose.animation.core.c`. The same opaque name is used for every animatable in the project. Elsewhere, code reads the current value through `d()` and casts it to `Number` for a float. Values come from `androidx.compose.animation.core.e.a(...)` and are cast back after being remembered in the composer. Nothing says that `c` is the animatable type, so anyone reading ChartDrawer or its neighbours has to trace it by hand.

I'm retyping the field and the constructor parameter here as `androidx.compose.animation.core.Animatable`. I'm doing the same in the sibling classes: AnimatedProgressProvider, ScaleLayerUpdater, StoryIndicatorHost, the updater and mapper lambdas, and the alpha and size modifiers. I'm not adding a wrapper or a local alias, because the type reference should simply be readable.

Every place that builds a ChartDrawer still needs a check that it passes a value of the renamed type. Beyond that, this is a compile check. Behaviour stays identical, so existing drawing and animation tests should pass unchanged.